The translation compat code still reaches into semantics config internals and uses names that no longer match the current semantics API and collection helpers. It needs to compile against the current API and keep translation requests and text substitution working as before.

Right now this compat class reads semantics data by going through `config.properties.getOrNull(...)`. It casts the text-substitution entry to a generic `Property`, looks up node text under `SemanticsPropertyKeys.Text`, and joins the segments with `JoinUtils.join`. The surrounding API has probably moved. The config itself now exposes `getOrNull`. The text key lives on `SemanticsProperties` as `TEXT`, and the join helper now sits in `CollectionUtils`. So these call sites need to follow that. The text-substitution value is an `AccessibilityAction`, and casting to that type says more clearly what `.action` comes from.

The behaviour stays the same. A null lookup still skips the node, and the `action` null check stays. Text segments are still joined with "\n", using the same trailing arguments (null, 0x3E), and handed to `TranslationRequestValue.forText`. I'd rather call the config's own accessor than keep the raw properties map reachable, because that keeps the internals private. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that a node with a multi-segment Text produces one request whose "android:text" value is the newline-joined string, that a node without Text produces no request, and that substitution still invokes the action.